The marquee drawing logic in the horizontal scroll view reads awkwardly. The current scroll position is stored in a variable named as if it were a counter, and an extra temporary holds the target position. This makes the bounce behaviour harder to follow. I want it clearer, with identical behaviour.

In onDraw, when getMarqueeLength() is positive, the code reads getScrollX() into a local called count. It compares that value with length and with 0. At either end it bumps times, and once times reaches delay it flips offset to minus or plus period and resets times. It then computes dis as count plus offset, calls smoothScrollTo(dis, 0) and postInvalidate(). The name count suggests a frame counter, which is easy to confuse with times. That confusion is the main obstacle to reading the pause-then-reverse logic.

I'll rename the local to scrollX, so both comparisons say plainly that they test the scroll position. I'll pass scrollX + offset straight to smoothScrollTo, because the dis temporary adds nothing. This is purely a readability cleanup. The conditions, the order of updates to times and offset, and the invalidate call all stay the same, so no other code needs to change. A quick check that the marquee still pauses at both ends and then reverses is enough.